The data-binding implementation classes, such as ItemCardBindingImpl and its siblings, override base-class hooks through short, opaque names like g(), n(), p(), x() and v(). That makes them hard to read and maintain, and the comments refer to these unclear names. They also lack the variable- and field-change handlers. Every binding class should use the standard ViewDataBinding lifecycle method names and supply those handlers, so the classes read and behave like ordinary generated bindings.

Right now ItemCardBindingImpl sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls x(parent) followed by p(). p() sets the flag to 1 under a lock and calls v(). g() resets the flag to 0, and n() reports whether the flag is non-zero. By role these map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. The cryptic names hide that mapping, and the comments that cite p() and v() carry the confusion along. The fix is to rename each override and call site to the base-class name. Keeping the short names and only adding comments would leave a layer that does not line up with the ViewDataBinding API the class extends, so I am not doing that. The synchronized blocks and the order of flag writes stay exactly as they are.

The layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false. The same rename and the same two overrides are needed in ItemFittingBindingImpl, RecyclerFragmentBindingImpl and PreviewLoadingBindingImpl, and the new binding classes follow the same pattern. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id.